Wherever the launcher's shortcut helpers grab the workspace from `getWorkspace2()`, the local variable is called `allScreens2`. The name is confusing. The object is a `Workspace`, not a set of screens, and the trailing "2" hints at a second copy that does not exist. Anyone reading the shortcut placement, live-folder cleanup, pending-folder and ad-shortcut paths has to stop and work out what it is. The local should get a clear name that matches its type, in this helper and in the shortcut view finder. Behaviour must stay exactly the same.

Several methods in this helper fetch the workspace the same way. One drops a live view into the current scene with `addInScreen(createViewForItem(appInfo), ...)`. The live-folder loop looks up `getCellLayoutAt(screen)`. The pending-folder check looks up the cell layout on the default screen. `updateShortcutView` looks up the cell layout for an ad item. All of them store the result of `getWorkspace2()` in a local named `allScreens2`. The shortcut view finder does the same before it iterates pages with `getChildCount()` and `getCellLayoutAt(i)`. The value is always a single `Workspace`. The name misdescribes it, and that is the whole problem.

I'm renaming the local to `workspace` at every site. I'm leaving `getWorkspace2()` itself alone. Renaming the method would spread to other callers and the launcher class, and I haven't audited those. Its "2" suffix is unclear to me, but that is a separate question. A local rename stays inside each method, so it can't break any caller. I'll also check that no method already has another local or parameter named `workspace` that the new name would shadow or clash with. If one existed, the compiler would reject the duplicate.

Each site has to keep its exact control flow. The null checks in the pending-folder path and in `updateShortcutView` stay as they are. `updateShortcutView` still calls `onNext(null)` and `onCompleted()` on the subscriber and returns false when the workspace is missing. The live-view path still sets `hasPendingUpdate` before `addInScreen`, with the same screen, cell and span arguments. The live-folder loop keeps its existing handling when no view sits at the stored cell. Only the identifier text changes, and every use inside each method has to be updated together or the build fails. In the view finder, that means the null check, the page count and the per-page lookup.

This has no functional effect, so no new behavioural test is needed. Compiling the project is the real check. Existing tests for shortcut placement, the live-folder cleanup and the ad-shortcut lookup should pass unchanged, if they exist. A quick search afterwards for any leftover `allScreens2` in the project confirms the rename is complete.